The presenter that loads a transmitter's status asks the device shadow for several properties at once. Those are its basic info, status, linkage parameter, the related relay's status and the security topology. Each request passes the property identifier as a bare fourth argument behind a `null` placeholder. Elsewhere in the app, the same request object is built with differently named arguments. I want every call site to state plainly which property it asks for. A reshaped request type must not be able to silently send the wrong field.

Right now `TransmitterStatusPresenter` builds each `MultiDevicePropReqListDTO` from a device serial, a domain string ("TransmitterMgr", "RelayMgr" or "AlarmSystemMgr") and a literal `null`. The property name follows as a fourth argument. It does this in five places: three transmitter properties, the optional relay status read inside `relayId?.apply`, and the "SecurityCPTopology" read. That only works while the third and fourth constructor slots keep their current meaning. Other call sites in the project pass the same value as `propName =` or as `identifier =`, or positionally with a trailing fifth `null`. The request type is probably being settled on one parameter for the property id, and any positional call would then break or shift meaning without notice.

I'll keep the serial and domain positional, since they lead every call and are unambiguous. The property string becomes a named `propId =` argument, and the explicit `null` goes away so the default applies. Adding yet another positional `null` would just repeat the fragility. A builder or factory would be heavier than the problem needs. I'm assuming the skipped slot defaults to null. The DTO definition still needs a check to confirm that, and that no other slot the server reads now falls back to something different.

All the other call sites have to move the same way: the `propName =` and `identifier =` ones, and the positional four- and five-argument ones. A test should pin down that each request list built here holds the same serial, domain and property id as before. That includes the relay entry appearing only when `relayId` is set. The serialized request sent through `OtapHelper.getMultiPropFromShadow` should also carry the property id in the expected field.